The news feed detail screen has several problems. Sharing a card can carry over details from a card shared earlier. Tapping share on match tips cards opens the match insights screen instead of sharing. After a reload the list may keep showing old cards. A city chosen for the screen gets replaced by the saved city preference. The shared image cuts off the bottom of the footer. Sharing should depend only on the card being shared, reloads should show fresh data, a chosen city should be kept, and the shared image should show every part in full.

I start with the share handler. It resets `linkText` to an empty string on every share so an earlier card's link is not reused, but it leaves `feedType` alone. Any item type that does not set `feedType` therefore shares with whatever value the last card left. Resetting `feedType` to 0 next to `linkText` follows the pattern the comment already describes. A share's state then comes only from the current `newsFeed`.

The same switch has a branch for types 33, 50 and 51. It reads `getTypeId()` and, when that is above zero, calls `goMatchInsightsPro(matchId, "MATCH_TIPS", "match")`. Inside a share handler this means tapping share on a match tips card sends the user to another screen. I will remove that branch instead of trying to build share content for these types. They then fall into the unlisted path that the comment already describes: `linkText` stays empty and the share has no link text. That is the documented behaviour for types that have no link. Opening match insights probably still has its own proper entry point, which I should confirm so the navigation is not lost entirely.

In the load callback the code assigns a new `ArrayList` to `newsFeedsList` on every successful response. I think the adapter was built with the earlier list instance and keeps that reference. If so, the new list never reaches it, and the screen keeps showing old cards, or mixes old cards with indexes from the new list. I will clear the existing list in place so the reference the adapter holds stays valid. I will then call `notifyDataSetChanged()` when `newsFeedAdapter` is not null, so the emptied state is shown before the JSON is parsed and the list is filled again. I still need to check that the code that fills the list afterwards notifies the adapter too. I also need to check whether anything else reassigns `newsFeedsList` and would break this again.

The city lookup has an if/else. It takes the user's city when `cityId` is 0 and the user is not a guest. Otherwise it loads `pref_city_id`. The else branch also runs whenever `cityId` is already non-zero, so a city passed in or chosen earlier is overwritten by the preference. Narrowing the else to `cityId == 0` makes the preference only the fallback for guests who have no city yet. One more case: if the preference is missing, `getInteger` may return null, and unboxing it into the int `cityId` could throw. The current code already has that risk, so it is worth a look.

For the share bitmap, type 8 draws `headerBmp` at `logoBitmap.getHeight() + headerTitle.getHeight() + returnedBitmap.getHeight() + 30`. The canvas height is the plain sum of those four heights, so the last 30 pixels of the footer are cut off. I will add 30 to that height so it matches the draw offset. In the other branch the logo is drawn at y 10f, and the later parts are probably offset in the same way. I will add 20 to that canvas height, and I need to check that 20 matches the real total offset in that branch.

For tests, I would check four things. Sharing a card of an unlisted type after one that set `feedType` should produce no link and a `feedType` of 0. Sharing types 33, 50 or 51 should not start any navigation. Reloading should leave the adapter showing exactly the new items, with no duplicates. A screen opened with a non-zero `cityId` should keep that city. Finally, the composed share bitmaps should be exactly as tall as their lowest drawn element.